The WorkoutDaoImpl constructor names two of its parameters after the wrong things: the BodyMetricDao is called exerciseUpsert and the WorkoutTemplateDao is called typeConverters. This makes the wiring hard to read and easy to get wrong. The parameter names should match the DAO each one receives.

Right now the constructor takes a BodyMetricDao named exerciseUpsert and a WorkoutTemplateDao named typeConverters. It assigns them to bodyMetricQueries and templateQueries. The assignments go to the right fields, so nothing behaves wrongly today. But anyone reading the constructor, or a call site that uses these names, could easily think an exercise or converter object is expected there. I'm renaming the two parameters to bodyMetricQueries and templateQueries so each matches the field it fills, following the pattern already used by workoutQueries, exerciseQueries and personalRecordQueries.

The parameter types and order stay the same, so positional callers need no change. In the same cleanup, KlanDatabase_Impl's DAO fields get names that match their types, and a local in WorkoutTemplateWriter is renamed from rwo to dao. In KlanDatabase_Impl each getter must still create and return its own DAO type after the fields are renamed, which is worth checking carefully. A test should confirm that each getter returns the right DAO class and that WorkoutDaoImpl routes body-metric and template queries to the correct DAOs.